The local filter loader still unpacks filter resources into the old filter resource directory and stages them in the old filter temp directory. This is out of step with the directory constants the app now uses for filters and volatile cache. Unpacked filters and their temporary staging folders should live in those current locations, so filter storage and cache cleanup stay consistent.

Right now the loader builds three paths. Two point at the unpacked directory under Constants.FILTER_RES_DIR, named resourceId_version_d. One is the existence check that lets it skip unzipping, and the other is the rename target. The temp path, resourceId_version, sits under Constants.FILTER_TEMP_DIR. I want the unpacked directories to sit under Constants.FILTER_DIR and the staging area under Constants.VOLATILE_CACHE_DIR. The naming scheme stays exactly as it is, and only the base directories change.

The existence check and the rename target have to move together. If only one of them changed, an unpack would land somewhere the skip check never looks, and every load would unzip again. The rename also depends on source and destination being movable with renameTo. So I still need to check that VOLATILE_CACHE_DIR and FILTER_DIR sit on the same filesystem, because the rename may fail otherwise. Filters already unpacked under the old directory will probably be unpacked once more. A test should confirm that a second load with the same resourceId and version skips the unzip and resolves to the path under FILTER_DIR.